The app-upgrade tests call the upgrade manager singleton directly, so they skip the path the game engine actually uses: a named call through the native bridge under the "LBMUtilSys" module. If a function stops being registered there, is renamed, or its sync return value changes shape, these tests still pass while the game breaks. The tests should go through the bridge for the upgrade check, the store-page redirect and the supported-ABI query, and check what the bridge hands back (whether the call was handled and, for the sync query, its value) as well as the existing side effects.

Right now `AppUpgradeTest` calls `AppUpgradeMgr.INSTANCE.checkAppUpgrade(n)`, `gotoMarketAppDetail(1/2)` and `getMobileSupportedArms()` directly. That confirms the manager's own logic: the reply recorded in `ShadowJNIStub.calls` carries serial `n`, the vivo store intent points at `com.bbk.appstore`, and the ABI string is the comma-joined `Build.SUPPORTED_ABIS`. It does not confirm that the engine can reach any of it. The engine probably dispatches by module and function name through `ZenvaNor.callFunction`, so the registration and the return convention are the parts left untested.

I plan to swap each direct call for `ZenvaNor.callFunction("LBMUtilSys", name, sn, new Object[0])` and keep every existing assertion, so the bridge path has to produce the same side effects. For the async upgrade check I pass the test's serial `n` and assert that element 0 of the returned array is `true`, meaning the bridge accepted the call. The reply then still arrives asynchronously and is matched by serial in the polling loop that follows. For the store page I pass serials 1 and 2 and ignore the return value, because the intent and the absence of one before the store package is installed are what matter there.

The ABI query is exposed as `sync_getMobileSupportedArms`, and I call it with serial -1 since no async reply is expected. I assert the whole array equals `{true, joined ABIs}`, which fixes both the handled flag and where the sync value sits. That needs a `ZenvaNor` import, and `assertArrayEquals` has to be available in the test. The manager itself stays as it is. Whether these three names are registered under `LBMUtilSys` with this argument convention still needs checking against the bridge registration before I rely on it.